The post voting model has changed: its options list may now be absent, and the "can the user vote" flag is read through a call rather than a plain property. The feed voting quiz card and its answer model no longer build against it. They need to build again, still list every quiz answer, stretch answer cells when a quiz has more than two options, and allow clicks only when the user can vote.

Right now `FeedVotingQuizViewHolder` treats `apiPost.voting.options` as a non-null array in three places. It converts it with `asList()` for the first bind, checks `size > 2` to decide whether to stretch every answer cell to the tallest one, and converts it again in `updateOptions()`. `mapOptionsToPostData` sets `isClickable` from `voting.isCanVote` as a property. `FeedQuizAnswer.votingOption` also iterates `options` directly. With options now nullable and `isCanVote` now a function, none of these compile.

The code points to two fixes: a safe call with an empty-list default, or a non-null assertion. An empty default would quietly render an empty quiz and skip the stretch logic. Asserting with `!!` keeps today's behaviour for every post that has options, so I'm using it in the view holder and in `FeedQuizAnswer`. The cost is that a quiz post arriving without options now throws. Whether the backend can ever send one still needs a look. `isClickable` becomes a call to `isCanVote()`. Tests should check that more than two options triggers stretching, that clickability follows `isCanVote()`, and that `votingOption` still resolves the option whose id matches.